The directory tests reach into the news test class for its picture colour and pixel-reading helper, so one test class depends on another's internals. Checking that Picasso has loaded the server's picture should be a shared facility that every app test can use directly.

Right now NewsTest owns the constant for the colour of stubs/picture.png and a static pixel(ImageView) helper that reads the top-left pixel of the view's BitmapDrawable. DirectoryTest borrows both as NewsTest.pixel and NewsTest.PICTURE inside its waitFor checks for the list row image and the cover and profile pictures. That works, but it ties DirectoryTest to a sibling test class, and any further screen test that needs the same check would do the same. Both classes already extend AppTest, so I'm moving the constant and helper there, package-visible and static, and adding the BitmapDrawable and ImageView imports to it.

NewsTest then drops its copies and those imports. DirectoryTest calls pixel and PICTURE unqualified. The helper itself stays the same. It still casts to BitmapDrawable, so a view holding some other drawable type would fail with a cast error rather than a false result. That is acceptable in tests. I'll note in its comment that before loading it shows no_image's grey. Behaviour shouldn't change, so the existing news and directory tests passing is the check.